When a member's coupons come back from the server, nothing sorts them into ones holding a store coupon and ones that don't. The checkout needs a usable list and an unusable list, counted the same way CouponCounter counts them, so the coupon display and totals agree.

CustomerApi today fetches a member's coupons and can use one through useCoupon, which replies on the bus under a tag. Nothing splits the fetched list. Any caller wanting usable versus unusable coupons would repeat its own check and could drift from CouponCounter's rule. I'll add one static helper here, next to the other member-coupon calls. It walks the list and puts each CustomerPromotionCoupon with a non-null getPromotionCoupon() into usable and everything else into unusable. It takes the two lists from the caller so the caller can reuse or pre-fill them, and it returns usable for convenience.

For edge cases, a null input list leaves both outputs untouched. A null element goes to unusable rather than being dropped, so the counts still add up to the input size. Order within each list follows the input. I should check that CouponCounter really uses the same test, since the helper's doc ties the two together. A test should cover a mixed list, null entries, a null list, and that the returned reference is the usable list passed in.